When the callback history screen's load is cancelled, for example because the ViewModel is cleared or the coroutine is stopped, the cancellation gets treated as an ordinary failure and the screen state switches to an error with a retry option. Cancellation should stop quietly and produce no error state.

The load in CallbackHistoryViewModel runs in viewModelScope and ends in a Result-style chain. Its onFailure hands every throwable to errorHandler.handleError, which sets state.value to CallbackHistoryState.Error with a retryConfig. The result is probably built with runCatching or something like it, which also catches CancellationException. So when the scope is cancelled, that exception is swallowed, reported as an error, and written into state. It also stops cancellation from travelling up, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the error handler runs, and leave every other failure path as it is. I could swap runCatching for a helper that ignores cancellation. That would touch more call sites, though, and this file only needs the local guard. A test should cancel the load mid-flight and check that state never becomes CallbackHistoryState.Error and that handleError is never called. Ordinary exceptions should still produce the error state.